The fragment's AppHelper field is named `toaster`, but the helper does much more than show toasts. It also copies to the clipboard, shares text, reads string resources and opens activities. The name misleads anyone reading call sites. It should get a name that says it is a general utility, with behaviour left unchanged.

BaseFragment holds an AppHelper in a public field called `toaster`. initServices creates it alongside CloudSession, prefs and AdManager, and does so only when `cloudSession` or `toaster` is null. Callers such as NoteOptionsListener use it through `owner.fragment.toaster` for clipboard copy, sharing, opening DbNotesAct in a new task and fetching strings, so the name only fits part of what it does. I'm renaming the field to `utils`. I considered splitting AppHelper into a toast class and a utility class, but that is a larger redesign for a naming problem.

The null guard in initServices has to test the renamed field. Otherwise repeated calls from onCreateView would rebuild services that already exist. Because the field is public, every subclass and listener that reaches it needs updating, and a local variable named `toaster` in NoteOptionsListener should follow too. The other callers probably include more fragments and listeners and still need a look. There is nothing new to test beyond a clean compile and the existing behaviour staying the same.